The scan-options class holding the result callback and package list sits in an odd "scan2" package. Its accessor for the callback is named as if it returned a filter. This misleads readers of every engine. The class belongs with the other scan classes, and its names should say what they hold.

Today EventDispatcher imports ScanFilter from the scan2 package and pulls the callback out with filter.getFilter(). The name is confusing because the object it returns is a ScanCallback, not a filter. The same pattern shows up in VirusScanner (a field called callback2), BugCheckHandler and SafeEngineManager. SafeEngineManager even names its package list "filter". I move ScanFilter into the scan package next to ScanAnimator and rename its field and accessors to callback, getCallback and setCallback. I keep the class and the package-names setter as they are. In this dispatcher that means a new import and a call to getCallback(). The null-filter guard still yields a null callback, as it does now.

Every user of the class has to follow: Engine, NoOpHandler, the engine implementation, the manager, VirusScanner, BugCheckHandler and VirusScannerTest. The remaining files probably need a search for leftover scan2 imports. No behaviour should change. The existing VirusScannerTest still needs to see the scan finish and reach 100 progress after switching to setCallback.